The background task services, such as the filter, preference, voice, table and recipe download services, log through a class imported as `com.b.a.f` with calls like `f.a(...)`. The name is unclear, so it is hard to tell what these calls do, to search for them, or to configure them. Logging in these services should go through the project's named logging library at debug level. The messages and the service behaviour should stay exactly as they are.

Right now `UpdateFilterService` writes its lifecycle and result messages through `f.a((Object) "...")`. The service logs in `onCreate`, in `onDestroy`, after the filter JSON is stored with `apply()` and before `UPDATE_FILTER` is broadcast, and in `onError`, where nothing is broadcast. The sibling task services use the same pattern. The behaviour itself is fine. The problem is the logging entry point: `com.b.a.f` and `a` say nothing about level or purpose, and anyone reading or filtering logs has to guess what they are looking at.

I'm switching each call to `Logger.d` from `com.orhanobut.logger`. That makes every one of these lines an explicit debug log through a library with a readable name. I'll keep the `(Object)` casts and the message strings exactly as they are, so the output text doesn't change and the edit stays mechanical. I could move to `android.util.Log` instead, but that needs a tag on every call and would change the output format for no gain here. The surrounding logic stays untouched: preference writes, broadcast ordering, and error handling.

The same swap has to happen in every service that imports `com.b.a.f`, including the ones not in this file. Otherwise the old import lingers and the logging stays mixed. I still need to check that the logger dependency is declared in the build and that `Logger` is initialised somewhere, probably in the application class, before these services run. A check should confirm three things: the services compile with no remaining `com.b.a.f` import, `UPDATE_FILTER` is still sent only on success, and the stored `filter` value is unchanged.